The shared test helpers that launch the home screen, follow a menu entry, count list rows, tap a row and read intent extras are usable only by the tests in the content package. Tests for screens in other packages cannot drive the app the same way and would have to copy these helpers. The helper names also mislead: "open" launches the home screen while "start" launches any other screen. I want one helper, reachable from every test package and with clear names, that all the content-screen tests use, while each test keeps checking exactly what it checks today.

Right now every content-screen test goes through a helper class called Home. Home.open() brings up MainActivity. Home.menu(main, label) gives the intent for a menu entry such as "资讯栏目" or "公司新闻". Home.start(cls, intent) launches a given screen with that intent. Home.rows counts what a ListView shows, Home.tap returns the intent a row click starts, Home.extra reads a string extra, and Home.footer returns the list footer, or null once everything is loaded. ListTitleTest wraps Home.start in its own private open(Intent). ListSearchTest, ListArtContentsTest, ListPictureTest and ContentArtContentsTest all use the same calls.

The problem is where the helper lives and what its methods are called. Every caller sits in com.fenvatro.content and none imports Home, so Home is probably in that package too, and maybe package-private. That suits these tests. But nothing about walking from the home screen to a menu entry is specific to content, and tests for screens in other packages will need the same route. The names are a second issue. open() means "the home screen" and start() means "some other screen", which reads backwards at call sites like Home.start(ListArt_Contents.class, Home.menu(Home.open(), ...)).

I could just make Home public where it is. Then every test outside content would import a content-package class to do app-wide navigation, and the confusing names would stay. Instead I'm putting a helper called Reach in the root package com.fenvatro. Its home() launches MainActivity and its open(cls, intent) launches a given screen. menu, rows, tap, extra and footer keep their names and their signatures, so the test bodies only change by a prefix and the two renamed calls. The bodies of the moved methods should carry over unchanged, since nothing here calls for different behaviour.

Each test file in content needs an import of com.fenvatro.Reach, because it is no longer in the same package. In ListTitleTest the private open(Intent) wrapper keeps its name. It doesn't clash, because Reach.open is always called qualified. Other test calls stay as they are, such as AppRun.until, ContentServer.stop and the shadowOf lookups. The old Home class goes once nothing refers to it. I still need to check the files not covered here for remaining Home references, including the rest of ContentArtContentsTest.

The tests themselves are the check, and every assertion should hold unchanged after the switch. That covers the two channel rows under "资讯栏目" with "公司新闻" first, a leaf opening ListArt_Contents with id "11" and isArt "true", and 12 rows before the footer loads more. It also covers the cache test: after ContentServer.stop() the channel list still shows 2 rows, which shows the helper still waits for loading the same way. If any count or extra differs after the switch, the helper's behaviour changed in the move, and I need to find out why before going further.